All refreshers share one timer thread. When any single refresh throws, that thread dies, and every later attempt to schedule a refresh fails with IllegalStateException. One faulty refreshable should not stop refreshing for all the others.

Right now the anonymous task's run() calls refresh() directly on the shared TIMER thread. java.util.Timer ends its thread when a task throws. After that, the timer is cancelled, and each later schedule call throws IllegalStateException. The REFRESHERS table holds one refresher per Refreshable, and they all share TIMER, so a failure in one of them stops all of them. The field comment even documents this as expected behaviour.

I'll catch RuntimeException inside run(), around refresh(), and print the stack trace so the failure stays visible. Other options are to give each refresher its own Timer or to recreate TIMER once it dies. Both add threads or races for no real gain. I am not catching Error, because those should still propagate. I'll reword the TIMER comment to match the new behaviour. A test should make one refreshable throw, then check that another refresher still gets scheduled and refreshed.